ListItemRelativeLayout reads its custom XML attributes by hard-coded position within its styleable. If the attributes in that declare-styleable block are reordered or a new one is inserted, labels and icons quietly get the wrong values or go missing. The fields should always read the attribute they are named after, whatever the declaration order.

Right now the constructor calls getString and getDrawable with literal indices 0 to 4 on the TypedArray from obtainStyledAttributes. Those numbers only match leftText, leftImage, rightText, downText and rightImage while the order in the styleable stays fixed. Reordering it compiles cleanly but would, for example, make getDrawable read a string slot and return null or the wrong value. The generated R.styleable.ListItemRelativeLayout_* constants are kept in step with the attrs declaration automatically, so I'll use them instead of updating the literals. Rechecking the literals by hand would just leave the same trap for the next edit.

The same pattern exists in OpenPermissionItem, QuickPanelItem, IconText and AutoScrollImageView, so they get the same treatment. Default values and the recycle call stay as they are. A useful test inflates the view with every attribute set to a distinct value and checks that each field holds the value it is named after.